Cached app rights are never found when an API name is looked up with its ".json" suffix. Rights are stored under a key with ".json" stripped, but lookups use the raw name, so every such request misses the cache. Also, `appkeyUidLimited` takes uid before appkey, which probably does not match what callers pass. Both lead to wrong rights and limit checks.

Right now `setAppRightsToCache` builds its key as "app_" plus the appkey, "_", and the API name with ".json" replaced away. `getAppRightsFromCache` builds the same shape of key but appends `apiName` untouched. A caller asking for "users/show.json" therefore looks up "app_12_users/show.json" while the entry sits under "app_12_users/show". The existing comment even admits this. The fix is to normalise the name the same way on the read side, using the same `replace(".json", "")`. I could strip it at each caller instead, but then the key rule would live in many places. Keeping it inside the two cache helpers keeps storage and lookup symmetric. Note that `replace` removes every ".json" occurrence, not only a trailing one, and this now holds on both sides.

Separately, `appkeyUidLimited` declares `(uid, appkey, ...)`. I want appkey first, matching the other appkey-first methods. Whether the interface and callers already use that order still needs a look, since a swap silently counts limits against the wrong id. The interface docs also need "remoteIp" replaced with "callTimeLimit". A test should store rights, then read them back with and without ".json".